Two calls to `resolveIndex` in `Variable` pass a null argument cast to `Playable`, while the neighbouring `resolveExpression` and `resolveVariables` calls pass plain null. The cast adds noise and suggests an overload choice that may no longer matter. The calls should read uniformly, with no change in behaviour.

Both spots resolve a raw string in three steps: `resolveExpression`, then `resolveVariables`, then `resolveIndex`. One spot handles the `where != 0` input, just before braces become parentheses. The other handles `source` when `type == 1`, just before it is stored as the "value" attribute. Only the `resolveIndex` step casts its null to `Playable`. A cast like that is usually there to pick one overload when several accept a reference in that position. If only one such signature is left, the cast is dead weight and makes readers hunt for an overload that isn't there.

Before dropping it, I need to confirm that `resolveIndex` has exactly one two-argument overload whose second parameter takes a reference, wherever it is declared. If a second one exists, a bare null either binds to whichever overload is more specific or becomes an ambiguous call and the code won't compile. That is the one real risk. If that check holds, the same method is chosen either way and behaviour cannot change. The test that matters is a clean compile. Existing coverage of expression evaluation and the `type == 1` value path should then pass unchanged.